The month view's weekday header ignores the calendar's configured time zone and uses the device default. Separately, the month view crashes with a null pointer when no per-day parameters for all days have been supplied. Both should work: weekday names follow the configured zone, and missing day params are tolerated.

In getDayOfWeekValues I build the weekday header from Calendar.getInstance(), so the calendar uses the device's default zone. The adapter already has a timeZone that it uses elsewhere, so this header is probably the odd one out. Passing timeZone to getInstance keeps the calendar used to format the names in the same zone as the rest of the view. The DateFormat passed in probably carries its own zone too, and I'll check that it is set consistently.

In getCalendarModelForDayParams I call params.getDayParamsAllDays().get(...) directly. When a caller never sets day params, that map is null and the call throws. I'll guard it so dayParams simply becomes null. The code that follows presumably already handles a null dayParams, because a lookup miss on the map produces the same value, but I'll confirm that. Tests should render with no all-days params and check that the weekday header is right when a non-default zone is set.